The observer API (`ObservableSource` and its implementations, such as `CMObserver` and `CMObserverIntelligence`) uses names that say the opposite of what the methods do. `postValue` registers an observer and `setValue` unregisters one. `removeListener` calls a consumer on every current observer right away. `addListener` does the same later, on the main thread. Anyone reading or calling this code is misled, and calls like `removeListener(listener -> listener.onWeatherLoaded(...))` look like bugs. The methods should be renamed to `addObserver`, `removeObserver`, `notifyObservers` and `notifyObserversLater`. Behaviour must stay exactly as it is today.

In `CMObserverIntelligence` today, `postValue` adds a weakly held observer and `setValue` removes the first matching entry. `removeListener` runs a consumer over the current observers, and `addListener` posts that same call to the main-looper handler. `observeSticky` registers through `postValue`. Its lifecycle hook unregisters through `setValue` on ON_DESTROY, or on ON_PAUSE when the owner is a finishing Activity. Nothing is wrong with the behaviour. The only problem is that the names read like LiveData setters and listener registration, so every call site misleads the reader.

I rename the methods rather than add clearer aliases beside the old ones. Aliases would keep the confusing names in the public interface and invite both styles at call sites. The new names describe the operations directly: `addObserver`, `removeObserver`, `notifyObservers`, and `notifyObserversLater` for the deferred variant. The interface keeps `@Deprecated` on the add method exactly as it stands, and the bodies stay untouched. The javadoc and inline comments that mention the old names must follow, including the weak-reference note and the "one entry per equal observer" remark.

One subtlety is inside the anonymous `LifecycleEventObserver`. There `removeObserver(t)` now sits right next to `lifecycle.removeObserver(this)`. The unqualified call should still resolve to the enclosing class's method, because the anonymous observer declares no such member. The lifecycle call is qualified, so it is unaffected. The two calls read alike, though, so I keep them distinct.

Every implementer and caller has to move together, since the interface signatures change. That includes `CMObserver`, `WeatherPresenter`, which calls the methods on itself, on the weather requester, and on the location and area services, and the existing tests. Other implementations and callers probably exist and still need a search.

The tests should pin down the unchanged semantics under the new names:
- adding the same observer twice still stores it once;
- `notifyObserversLater` does not run until the main looper idles;
- after `removeObserver`, `notifyObservers` reaches nobody;
- an observer registered with `observe` stops receiving calls once its owner is destroyed.